The login action class doesn't line up with the rest of the login module. Its subclass-facing extras map is declared with an unclear support-library type name. The login, profile and phone screens are opened through a launcher call that doesn't match the launcher's general entry point. I want the class to use the standard support map type and the usual launcher call, so it builds cleanly with the updated module and subclasses get a recognisable map.

Right now `extras` is typed as `android.support.v4.e.a<String, String>`. That name is unclear to anyone reading or subclassing this class. What it should be is the support library's `ArrayMap`, so I'll declare and construct it as `android.support.v4.util.ArrayMap<String, String>` with the same generics. Nothing in this class reads `extras`, so the only thing affected is subclasses. They keep a String-to-String map, and I should check any that rely on the old type. Moving the field to the plain `Map` interface would be tidier, but it would change the declared type for those subclasses, so I'll keep the concrete class.

The three screen-opening paths call `LoginDisplayActivity.startWithData`. I'll switch them to `LoginDisplayActivity.start` with the same context, fragment class and bundle. I need to confirm that `start` exists with that signature and keeps the bundle. The phone path still uses `startForResult` with request code 45678 when the context is an Activity, and I'm leaving that as is. Elsewhere, `ProfileFragment` calls `openImageCrop`, which this class already provides as a final method. A test should check three things: the login screen gets `display_fragment_is_login` set to true, the profile screen gets `is_perfect` under `ext_data`, and the phone screen only takes the for-result branch when it has an Activity context.